When a segment keeps a full turn to match a source spin, the speed check only compares the average angular speed with the limit. The eased motion peaks well above that average mid-segment, so the limit is exceeded. Turns should be kept only when the peak stays under the limit.

In PhaseTrajectory, a segment that matches a source spin can have its turn count raised to minTurns. This happens when minTurns is no more than sourceTurns and excursion / duration is within maxSpeed. That ratio is the mean speed over the segment. The motion along a segment is eased, so its instantaneous speed rises above the mean in the middle. Accepting a turn on the mean therefore lets the peak go past maxSpeed. The factor 1.875 is the peak-to-mean ratio of a quintic smootherstep. I'll scale the excursion by 1.875 before comparing. I still need to confirm that the segment interpolation really uses that curve. If it uses another curve, the factor must match that curve's peak.

I am tightening the acceptance test rather than capping speed afterwards. That keeps the choice clean: if the extra turn cannot stay under the limit, it is simply dropped. The endpoint correction in TrajectoryEndpoint now also cuts back frames that exceed the ceilings for target plus correction. That guard is separate and should not be relied on to hide an over-fast planned turn.

A test should build a segment whose mean speed is under maxSpeed but whose mean times 1.875 is over it. That segment must not keep the turn. A segment with margin to spare must still keep it.